The section dialog no longer fits the rest of the app. The section classes now live in their own package, and the dialog still refers to field names that its form binding does not have, so it cannot be built. Decimal values typed with the device's own decimal separator, such as a comma, are not read the same way as in the other dialogs. Every new section is also prefilled with the same fixed name. The dialog should build against the current model and form, read numbers by locale, and suggest a fresh name for each new section.

Today the dialog imports CircleSection, CustomSection, RectSection, Section and SectionType from app.model. Those types now sit in app.sections, where Section is an abstract base that keeps E, unit weight and thermal coefficient, and each subclass supplies area and second moment. Nothing in the dialog's logic depends on the old location. It uses the `is RectSection` and `is CircleSection` checks and the width, depth and diameter properties, and the new classes still expose all of these. So the fix for the model is to point the imports at app.sections.

UnitFormat is a class with a static `instance`, which is how the Java dialogs such as DistanceDialogFragment call it. This Kotlin file calls `UnitFormat.toStressUnit(...)` and similar methods as if UnitFormat were an object. I could prefix every call with `.instance`. Instead I import `app.view.UnitFormat.instance as UnitFormat`, so the many conversion calls and the `getAreaUnit()` in the hint stay as they are and still go through the single shared formatter.

The binding is ScrollFormBinding. This file expects descriptive fields like txtE, txtWidth and btnCalcA, but the form binding does not have them, which is why the dialog fails to build. The form's inputs are editText1 to editText9, its calculator buttons are imageButton1 to imageButton8, and its outer view is scrollView. I have to map these carefully because the numbering does not follow the field order. Area is editText1 (its layout, inputLayout1, already carries the area hint), depth is editText2, diameter is editText3, E is editText4, I is editText5, the name is editText6, the thermal coefficient is editText7, unit weight is editText8 and width is editText9. The buttons pair up as 1 with area, 2 with the thermal coefficient, 3 with depth, 4 with E, 5 with I, 6 with unit weight, 7 with width and 8 with diameter. Any mistake here would quietly save one property into another, so I check each pair against the layout before I change it. The dialog view becomes ui.scrollView.

For parsing, the other dialogs call UiHelper.parseDoubleLocale, and I switch all eight reads to it. Those reads happen whatever section type is chosen, so a blank or odd field in a hidden group still goes through the parser. I need to confirm that parseDoubleLocale treats empty text the way parseDouble did, and doesn't throw on it. The thermal coefficient still gets no unit conversion. The values put into the fields still come from toString(), which always uses a dot, so I should check that parseDoubleLocale reads that back correctly under a comma locale. If it does not, editing an existing section could change its values.

When no section matches sectionId, the placeholder used to take UiHelper.getStash().defaultSectionName, which is probably the same text every time. I take nextSectionName() from the stash instead, so each new section starts with its own name. This also matters because Section.default is a CustomSection with the reserved name "DEFAULT", and a prefilled name should not run into it. Its id "0" and its E, I, A, unit weight and thermal values stay the same.

A test should open the dialog with no sectionId and check that the name field shows the next name, not a fixed one. It should open a rectangle and a circle section and check that each input shows the expected converted value and that the right spinner index is selected. It should then set a comma locale, enter values such as "0,3", save, and assert that the stored base-unit values match. ProjectStorageTest already builds sections from app.sections and can serve as a model for setting up the stash.